Callbacks from the caching list request currently run on whatever thread the HTTP call finishes on. On Android that is a background thread, so callers who touch the UI in onResponse or onFailure crash or have to post to the main thread themselves. Callbacks should arrive on Retrofit's callback executor, as plain Retrofit calls do.

Right now ListRequest wraps the Call and enqueues it with its own inner callback. On success that callback stores the body and ETag in the ResponseCache, then calls the user's callback.onResponse directly. On failure it calls onFailure directly. Because the raw Call never passes through Retrofit's default adapter, nothing hops threads, so the user's callback runs on the network thread. I'll have ListRequest take an Executor and send both the onResponse and onFailure calls through it. The cache.put stays on the network thread, before the hop.

CacheCallAdapterFactory then passes retrofit.callbackExecutor(). That can be null off Android, so a null executor should fall back to running inline (Runnable::run), which keeps today's behaviour there. A test should check that both paths go through the supplied executor and that a null executor still delivers the callback.